Tests that exercise push notifications each repeat the same Robolectric plumbing. AppHost, NotificationTest and CheckoutTest each hand a data message to the app's messaging service, read what the notification manager posted, or simulate a tap by starting a notification's saved intent. The copies can drift apart. The Device test helper, which already models what a user or the phone does, should offer these steps so every test drives notifications the same way.

Right now AppHost has a private push that builds a Bundle from "key=value|..." text and then calls onMessageReceived on a service built with Robolectric.buildService(MyFirebaseMessagingService.class). It also has a private notifications() that reads the ShadowNotificationManager, and its "open" command inlines the shadowOf(contentIntent).getSavedIntent() lookup. NotificationTest repeats the service call and the tap in its own open(), and CheckoutTest queries the notification manager inline. Device already has start() and the other user- and phone-level actions, so these belong there.

I'll give Device three methods: push(Bundle), notifications(), and open(Notification), where open goes through the existing start(). AppHost keeps only the text parsing, which becomes a data() function that returns the Bundle. Its report loop calls device.notifications(). NotificationTest still needs cancelAll after reading, so it fetches the NotificationManager itself for that one call, and its other reading goes through Device. CheckoutTest drops its NotificationManager, Context and shadowOf imports. Device needs the new imports for Notification, NotificationManager, Bundle, the messaging service and RemoteMessage. Behaviour shouldn't change. The existing notification and checkout tests, plus the scripted "push" and "open" commands, should pass as before and confirm that a tapped catalogue notification still lands on ProductListActivity.